The sell activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.txt_name). This is redundant boilerplate that lint flags as a redundant cast. Remove the casts across these screens so view lookups read cleanly, with no change in behaviour.

In initView, SellCheckPayActivity looks up txt_name, txt_price and btn_pay. Each lookup casts explicitly to TextView or Button, even though the fields already declare those types. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. The same pattern appears in SellMoreProductActivity, PayFinishActivity, SellMainActivity and SellNewMainActivity, including a view.findViewById inside the pager adapter. So I am cleaning all of them together rather than this one file alone.

Dropping the cast only compiles if the project builds against an SDK with the generic signature. That seems likely, given lint would be nudging toward it, but I should confirm the compile SDK. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the Serializable cast on getIntent().getExtras() alone, because that cast is genuinely needed. There is no logic to test. A successful build and opening the pay screen are enough.